The two show-the-toast-once flags in the home screen activity are named first0 and first1, so nothing tells you which one guards the hotel-promotion list and which guards the organised-trips list. Please give them names that say which list each belongs to, so the one-time toast logic can be read and maintained without cross-checking the branches. Behaviour must not change.

Right now first0 is checked and cleared in the branch that warns "Aucun hôtel en promotion cette période." when SplashSafar.arrayPromos is non-null. first1 does the same in the branch that warns "Aucun voyage organisé cette période." when SplashSafar.arrayVoyagesOrganises is non-null. In both branches listPromos.setAdapter(null) is called first. The javadoc explains the purpose, but the digits map to the lists only by accident of order. So I'll rename first0 to firstPromoHotel and first1 to firstVoyageOrganise. Those names match the existing btnPromoHotel and btnVoyageOrganise fields, which keeps the naming consistent. I'll also rewrite the comment to use the new names.

This is a pure rename. Both fields stay private booleans starting at true, and every condition and assignment keeps its place. Because the fields are private, I expect no other file to use them. It is still worth a quick search for first0 or first1 in case of reflection or a saved-state key. A test, if there is one, should check that each toast appears only on the first empty or failed load of its own list, and that one list's flag does not affect the other.